From the account management screen, tapping the phone-number entry or the user-privacy entry should open those screens as a normal forward step. That way back navigation behaves the same as for other forward screens in the app. Today these two taps use a different navigator call than the forward screens do.

In ManageAccountFragment, the OnPhoneNumberPressed and OnUserPrivacyPressed events log their analytics event and then call getNavigator().navigateTo with PhoneNumberDestination or PrivacyDestination. The Navigator interface already separates kinds of navigation. Its plain navigate(destination) now routes to navigateForward, while navigateToCreation still uses navigateTo. So navigateTo is left for the creation-style case, and ordinary "push a screen" calls should say navigateForward.

I swap only these two calls and leave the analytics logging and the concessionary-fare branch alone. I could call navigate(...) instead, but naming navigateForward directly matches the other fragments. Those are PersonalDiscount, Credits, CalriVik and BookingList, where screen pushes go the same way. Any other navigateTo callers in the project probably still need a check, case by case, on whether they mean forward, replace or creation. A test should check that each event reaches navigateForward with the right destination, and that the analytics events are still logged.